The armor material shared by the four bronces armor pieces sits in a local variable called `enuma`. The name says nothing about what it holds, and a reader has to look at its definition to see that it is the armor material. Please rename it to something descriptive so the registration block reads clearly. Nothing about the armor itself should change: the material name, texture path, durability factor, reduction values, enchantability, toughness, registry names and creative tab all stay the same. This is a readability cleanup only.

Right now the registration method builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial` with the key "BRONCESARMOR", the texture "scoutmod:bronces", durability factor 15, reductions {2, 6, 5, 2}, enchantability 9 and toughness 0f. It stores the result in a local called `enuma`, then passes that local to four `ItemArmor` constructors, one each for HEAD, CHEST, LEGS and FEET. The name is unclear, probably a leftover from an earlier form of the code. The comment above the block already calls this "one material", so the variable name should say the same.

I'm renaming the local to `armormaterial` and updating all four uses inside the supplier lambdas. The variable is local to the method and only read inside those lambdas, so it is effectively final and the rename stays within the method. A wider change, such as turning it into a static field or pulling the material into a shared helper, would change when and how often the material gets created, and nothing here needs that. Every argument to `addArmorMaterial` and every chained call on the items (`func_77655_b`, `setRegistryName`, `func_77637_a`) stays exactly as it is.

The one thing to check is that no other identifier in this method is already named `armormaterial`. A clash would be a compile error, so it would be noticed. Other files in the project may hold similar blocks with the same unclear name, and they probably deserve the same cleanup, but I'd check them one at a time. There's no behaviour to test. A build plus a quick in-game look that all four pieces still register under the same names with the same stats is enough.